The shared stack view model names its fields after the wrong things. The field the task runner reads back after lastIndex 10 or 11 is called "removedDeck", yet it holds a single card (a CaptionRenderer), not a deck. It is also filled when no card is removed at all, for example from the list adapter, the first list item, or the card being edited. Nearby deck and card fields have the same mix-up. I want these names to say what they hold so the restore logic is readable, with no change in behaviour.

In the task runner, when viewModel.lastIndex is 10 or 11, the code reads viewModel.removedDeck, a CaptionRenderer. If it is not null, mode 11 looks through fragment.items for an entry with the same cursor and swaps the card in at that position, and does nothing if none matches. Mode 10 appends the card unless pageItems already has an entry whose textBuffer text is the same, in which case it leaves the labelled restore block early. The name "removedDeck" hides all of this. The value is one card, and the click listener, navigation listener and swipe callback store the current or selected card in it, not only a deleted one. I'll rename it to currentCard here and update the comments that mention it.

I'm choosing a pure rename over reworking the restore block or splitting the field by mode. A rename can't change when the card is swapped, appended or skipped. The same goes for the null case and for fragment.items sharing the pageItems list object. The sibling fields move with it: pendingCard becomes currentDeck, selectedCard becomes selectedDeck, and decks/setDecks become cards/setCards. Every reader and writer in the click listener, swipe callback, navigation listener, card editor and image fragment has to change together. The compiler will catch a missed reference. Any string-based or reflective access to these names still needs a look.

A test should show that the restore does exactly what it did before for each case: mode 11 swaps by cursor and leaves the list alone when nothing matches, mode 10 appends unless a text match exists, and a null card leaves the list unchanged.